In the iPOI list, long-pressing a place and choosing the edit entry of the action menu does nothing. Users can navigate to, delete or move a saved place from the list, but to change its name, category or description they have no way to reach the edit screen from there. Choosing edit should open the edit screen for that place. After saving, the list should show the updated place. The user-places test should cover this whole path, starting from the list rather than opening the edit screen directly, so the gap cannot come back unnoticed.

PPGiPOIList dispatches its context menu by title, not by id. It compares the chosen title against ids_native_strarray_mypoi_findresult[0..3] and ids_native_strarray_mypoi_selectaction_home_office[0..3]. The comment there says a selectaction title only triggers an action if it matches one of those. The edit title, selectaction[1], matches neither, so it falls through every branch and is silently ignored. That is the whole cause: the menu offers edit but nothing handles it.

The fix I want follows the existing style: one more equalsIgnoreCase branch against selectaction[1]. I considered switching the dispatch to item ids, which would be more robust. But every other branch relies on titles, and changing the scheme means touching how the menu is built as well. That is a larger change than the bug needs. The branch sets the intent's class to PPGiPOIEdit and passes the entry under "LocalProfilePoiGpsDataData", the same extra the edit screen already reads. It uses startActivityForResult with requestInputMyPoi so the list can react when the user comes back. The entry passed is poiData, which per the existing comment is fetched again by LocalID, so the edit screen sees stored data rather than a stale cached row. I still need to check that onActivityResult for requestInputMyPoi reloads the list, because the returning list should show the edited category. The updated comment should mention edit alongside the two arrays.

One edge case: matching is case-insensitive on localized strings, so if selectaction[1] ever equals a findresult or home_office title, the earlier branch wins. The new branch sits after findresult[3] and before the home_office checks. For now the strings differ.

The existing test, iPoiEditSavesTheCategoryFromThePickerAndTheCountIsCleared, builds PPGiPOIEdit directly, which is why it never caught this. I will rename it to say the edit starts from the list. It will open PPGiPOIList with LIST_TYPE 201 and choose selectaction[1] on row 0. It then takes the next started activity-for-result, opens the edit screen from that intent, and keeps the existing assertions on name, category, picker and saved data. Afterwards it feeds the edit screen's result code back to the list with receiveResult and asserts that the CityTown column of row 0 shows category(7). That pins down both the dispatch and the refresh. The test asserts that the edit screen shows "Huashan 1914", so I need to confirm the list's sort puts that place in row 0.

Going through the list means the list screen now touches the sync app's provider. The test used to register the CompanionApps stub under "com.goyourlife.syncpoi.GoLifePoiProvider", answering with a cache-dir photo path. It is better to register the real GoLifePoiProvider under that authority. CompanionApps then only serves "com.goyourlife.account" and always returns the account YAML, and its doc comment should say so. Whether the real provider needs anything else under Robolectric still needs a check.

ProgramStart runs the app as a user would. It should register GoLifePoiProvider under the same authority right after ServiceHost.start(), and its class comment should mention it. Otherwise walking into the iPOI screens there would not find the provider.